The form-enabling checks call the cryptic helper A4.i_2.w to decide whether the form's text fields count as empty. The same goes for the comments that describe them. Nobody reading the code can tell what that call does without opening it, so the submit-button rules are hard to check. I want these checks to use the standard Kotlin blank-string test by its readable name, and the comments to say the same thing. When the button enables or disables must not change.

Right now canSubmit in both branches of PropertyFormLambda hinges on A4.i_2.w. In the first branch, firstState must not be flagged by it, then the parsed secondState amount must exceed zero (a null from parseLong counts as 0), then thirdValue must not be flagged and must pass RentalScreensKt.isValidDate. In the second branch, canSubmit is simply the negation of A4.i_2.w on firstState. The comments name the helper too, so they say nothing about what it tests. The surrounding usage only makes sense if the helper means "is blank": the conditions read as required-field checks. The matching helper A4.i_2.H, used elsewhere before .toString() on trimmed text, behaves like trim. So the clear fix is to call kotlin.text.StringsKt.isBlank directly.

I could add a local wrapper or rename A4.i_2, but the Kotlin stdlib function is already on the classpath and is what every reader recognises. The same swap also has to happen in PaymentFormContent, ConfirmDialog, RentalFormContent, LeaseForm, UnitEditorScreen and FormActions, where H becomes StringsKt.trim. Any other callers of A4.i_2.w or H still need a look. I'm adding the StringsKt import and keeping the && short-circuit order, so secondState is still only parsed when firstState passes, and thirdValue is read only when the amount is positive.

Edge cases to pin in tests are whitespace-only input, which must count as blank and disable the button, and the empty string. Beyond that, a non-blank firstState with amount "0" or unparsable text stays disabled. A valid combination, like the 1500 amount the comment cites plus a date that isValidDate accepts, enables the button. In the second branch, secondState must have no effect on the result.